Tapping start/stop checkout from OnDemandActivity hands over the wrong model type. BackStackState casts its argument to StartStopCheckoutModel, but the callers now pass the checkout form model. The cast should match, so StartStopCheckoutActivity opens with the model it expects and doesn't crash.

Right now BackStackState.invoke has only its else branch. It casts p1 to StartStopCheckoutModel from the feature's data.model package, takes target as OnDemandActivity for the Context, and builds an Intent for StartStopCheckoutActivity with the model under "extra_checkout_model". The checkout flow now works with StartStopCheckoutFormModel from app.checkout5, so the current cast is probably what fails. The smallest fix is to change the import and the cast to the form model. I'm not adding a mapping step from one model to the other, and the rest of the Intent construction stays as it is.

A few things still need a look. StartStopCheckoutActivity has to read "extra_checkout_model" back as StartStopCheckoutFormModel. That type has to be Parcelable or Serializable so that putExtra resolves. Any other place that casts that extra probably needs the same update. In the related ActionDispatcher, the unused kinds 0 and 1 and the interface-method helper move out into a file kept outside the build. A test should check that invoking BackStackState with a form model starts StartStopCheckoutActivity and that the extra carries that exact instance.